The hand-written Thrift struct classes, DeltaRtcCallData among them, spell out wire types as bare byte literals such as (byte) 12 or 15. They appear in field descriptors, in the type checks in deserialize, and in the map and list headers written by write. A reader has to remember the Thrift type table, and comments have to explain what "type 11" means. A mistyped digit would compile without complaint. The wire types should be expressed by name so the code reads plainly and is easier to check. The bytes written and accepted on the wire must not change.

Right now DeltaRtcCallData builds its TField descriptors with raw bytes. messageMetadata and initiator use 12. callState and serverInfoData use 11. willExpandToNewThread uses 2. irisSeqId and tqSeqId use 10, requestContext 13, randomNonce 8, and the three list fields 15. The deserialize loop repeats the same numbers. It compares field.type to 0 to spot the end of the struct, and each case compares field.type to the expected byte, skipping the field with TProtocolUtil.skip on a mismatch. The write path hard-codes the element types too: a TMap of 11/11 for requestContext, a TList of 10 for participants, and TLists of 11 for irisTags and metaTags.

Nothing is broken at runtime. The cost is that every number has to be decoded by the reader, and the file carries comments that only exist to explain them. Sibling classes such as DeltaCreateReaction even keep a comment listing the type codes. A wrong digit, say 12 where 13 belongs, would compile and only show up as fields silently skipped on read, or as a malformed stream on write.

The Thrift library already ships TType in com.facebook.thrift.protocol, with named byte constants: STOP, BOOL, I32, I64, STRING, STRUCT, MAP and LIST. I'll import TType and use those names in place of the literals. This beats adding private constants in each class, which would duplicate the library and invite drift across the many generated-style classes that share this pattern. The same replacement applies in DeltaVideoCall, DeltaCreateReaction, DeltaParticipantsAddedToGroupThread and the other struct classes, so they stay consistent.

The values must map exactly. 0 becomes STOP, 2 BOOL, 8 I32, 10 I64, 11 STRING, 12 STRUCT, 13 MAP and 15 LIST. Binary values in requestContext keep STRING because binary shares that wire type, and the existing comment about readBinary stays accurate. Field ids, case labels, skip behaviour and the construct-then-validate step on STOP are untouched. A stream missing messageMetadata therefore still fails in validate. TType constants are bytes, so the comparisons with field.type and the TField, TMap and TList constructors need no casts. I should grep the rest of this class and its siblings for leftover numeric types, for example the element-type checks inside the map and list reads, which probably use literals too.

The comments in these files that mention "type 0" or "type 11" can probably be relaxed later. They remain true, so I won't rush to rewrite them. The public id constants must still equal the descriptor ids. I'm not changing any ids, so that invariant holds.

A test should round-trip a fully populated DeltaRtcCallData through a binary protocol and compare it field by field, covering the map, all three lists and both structs. It should also compare the serialized bytes against a fixture captured before this change, which pins the wire format byte for byte. A further case can feed a field with an unexpected type, such as an I32 at id 2, and assert it is skipped rather than read. Another can check that a stream with only STOP still fails validation.